The queued-event logger in the render surface view breaks when it runs on a plain JVM. It reads fixed stack positions that only exist on Android's runtime, so on a short stack, such as the replay thread's, index 4 runs past the end and the call crashes. The logger should name the requesting caller on the JVM the same way it does on Android, without crashing.

Right now queueEventRunner reads Thread.currentThread().getStackTrace() and reads en[4], or en[5] when en[4] is runOnRenderThread. That layout is Android's: VMStack.getThreadStackTrace, Thread.getStackTrace, the lambda body, the lambda class's runEvent, then the caller. A JVM leaves out the VMStack frame and the synthetic lambda-class frame. Every frame from the caller on is then shifted by two, and on a shallow thread index 4 does not exist.

I don't want to scatter JVM-specific index checks through the logging branch. Instead I'll add a small static helper that returns a stack in the Android shape. If frame 0 is getThreadStackTrace, the stack is already Android's and I return it unchanged. Otherwise the JVM stack is Thread.getStackTrace, then the helper itself, then the lambda body, then the caller. I build an array one element longer. Slot 0 takes the helper frame and slot 1 takes Thread.getStackTrace. Slots 2 and 3 both take the lambda body, so it also fills the runEvent slot. The rest is copied from index 3 onward. Because the helper adds one frame of its own, adding one slot is enough to line the caller up at index 4. The lambda still calls queueEvent(task) as before. A test should run the lambda on a short-stack thread under the JVM. It should check that the call doesn't throw and that index 4 is the caller, or that index 5 is the caller's caller when the caller is runOnRenderThread.